Other parts of the master monitoring screen need to ask the master activity's view model to reload the current device ID and to signal that the screen should reload or refresh. Today the device-ID loader is private and there is no reload or refresh signal. Other screens need these hooks.

Right now `loadCurrentDeviceId` is private. It launches a coroutine that reads `deviceRepository.getDeviceId()` and stores the result through `setCurrentDeviceId`. Nothing outside the view model can ask it to run again. The view model has no reload or refresh signal either. I make `loadCurrentDeviceId` public, since the body already does what callers need. I add two `MutableLiveData<Unit>` fields, `reloadEvent` and `refreshEvent`, with `triggerReload` and `triggerRefresh` that set their value to `Unit`. There are also `SingleLiveEvent` fields, and I could have used that instead. The new fields are plain `MutableLiveData`, so a late observer probably gets the last value replayed. Whoever consumes these needs to take that into account.

The triggers assign `.value`, so they must be called on the main thread. Nothing exposes the two LiveData yet, so the observers and getters still need to be wired up, probably in MasterActivity or the grid code. A test should check that each trigger emits `Unit`, and that calling `loadCurrentDeviceId` updates `currentDeviceId` from the repository. It should also cover the case where the repository returns a failure and `getOrNull()` gives null.